The stage job test runs its participant through stage requests in a room that is not configured as a webinar. Stage requests belong to webinars, so the test should set the meeting up as a webinar first. That way it exercises the flow the way real meetings use it and keeps passing if stage behaviour becomes tied to the meeting type.

Right now `stage(meetingId)` creates ann and bob and walks bob through OFF -> REQUESTED -> ACCEPTED -> ON -> OFF. It never says what kind of room this is, so it relies on whatever default `backend.Rooms.room(meetingId)` hands back. The other changes around this probably make the fake backend and client act on the room's view type, much as the grid test now depends on peers joining with video. If so, a plain room would no longer be a sensible place to raise a stage request. The simplest fix is to set `viewType = "WEBINAR"` on the backend room before anyone joins. That way both peers get the webinar configuration on join, and I don't have to change how `Peer` or `join` work.

The ordering matters. If I set it after `Peer(...).join()`, the clients may already have cached a non-webinar view. The class comment should say the job runs in a webinar. The test should still pin down the exact order of self stage states and the host's remove. Both test methods share `stage`, so the socket service variant picks up the setting too.